Two things break the automatic login at startup when "remember me" is on. First, the remembered password is kept in plain text on the device. Second, signing in fails for any member who has no personal record, because the login reply then lacks the personal entry. Both are wanted fixed. Startup auto-login should send exactly what the manual login sends, and members without a personal record should still end up logged in.

At startup, Welcome.login reads the saved name and password and hashes the password with CheckUserByMD5.getMD5 before posting it to loginActionApp.action. Login.writeToshar stores the raw password when "remember" is checked. I want the digest stored instead. Once it is, hashing again at startup would send an MD5 of an MD5, so Welcome has to send the saved value unchanged. The CheckUserByMD5 import is then unused there. I could keep plain text and go on hashing at startup, but the aim is to stop keeping the clear password. So the hashing moves to the single place where the password is first entered.

The success handler calls getJSONObject("personalEntity"), which throws when the key is absent. The null check that follows can never catch that case, so the member id is never set. Switching to optJSONObject makes that null check work. The same call sits in Login and Login_registersuccess and needs the same fix. Tests should save the digest and check that prefs hold the MD5 after a remembered login. They should also check that a member with personalId 0 still gets memberid 1, both at startup and from the login screen.